When a download is written to disk, a failure while closing the response stream can leave the output file open. That leaks a file handle. The input and output streams should both be released on every path, including error paths, and the cleanup code should be simpler.

Right now the download loop takes `in` from `body.byteStream()` and then opens a `FileOutputStream`. If that open fails, a catch block closes `body` and rethrows. After that, a `finally` calls `in.close()` and then `out.close()`. If `in.close()` throws, `out.close()` is skipped and the file stays open. Also, an exception thrown while closing replaces whatever failed inside the copy loop. `DownloadUtils.writeFile` has the same hand-written shape, so it gets the same fix.

I'll declare both streams in one try-with-resources. Each stream is then closed even if the other's close throws, and close failures are attached as suppressed to the primary exception. If opening the file fails, `in` is still closed, which probably also releases the body. The closing order flips, so `out` closes before `in`, which is harmless here. `emitter.onNext(file)` and `onComplete` stay after the block.

A test should do three things. First, make the input stream's close throw and check that the output is still closed. Second, make the file open fail and check that the stream gets released. Third, confirm that a read error stays the reported exception.